The chapter activities, this Proverbs chapter 19 screen among them, still wrap every view lookup in an explicit cast: the ad view, the speak/stop/share/copy/back/next image buttons, the chapter's read checkbox and the verse list. With the current support library those casts are redundant and the IDE flags each one. Across dozens of nearly identical activities that noise buries real warnings. The lookups should be cleaned up so the warnings go away, with no change at all in how any screen behaves.

In onCreate this activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the provCap19 CheckBox and, further down, the lVersiculos ListView. Each lookup uses findViewById with a leading cast to the field's type. With the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the casts and leave everything else alone. The ids, field types, order of the lookups, the SharedPreferences handling and the ad loading all stay the same. One alternative would be local variables with explicit types, but the fields already carry the types, so that adds nothing. Another would be view binding, but that is a much bigger change than removing a warning. Behaviour is unchanged: if an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException, only at the assignment instead of at the cast.

The same pattern runs through the other chapter activities, including the Crônicas, Juízes, Mateus, Atos, Salmos and the other Provérbios screens. Each one gets the same treatment so the codebase stays uniform. I still need to check that the project's compileSdk and support library actually provide the generic findViewById, or the build breaks everywhere. No new test is needed. A build with no new redundant-cast warnings, plus a quick run through one chapter's buttons and checkbox, confirms nothing shifted.